SDK version checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 21. Readers have to remember which release each number is. The checks should use the named release constants so the intent is clear, with no change in behaviour.

In the startup tracing helper, beginSectionTrace and endSectionTrace both test SDK_INT >= 29 to choose between Trace.beginAsyncSection/endAsyncSection and the sync fallback. The comment already says "android Q", so 29 is Q. I want the condition to state that directly with Build.VERSION_CODES.Q. The constant has the same value, so the comparison and the async/sync branching stay exactly as they are. The two call sites have to match. If only one changed, a reader might suspect begin and end use different thresholds.

The same literal-to-constant swap applies wherever such checks appear, including the equality checks (26 → O, 25 → N_MR1) and the upper bounds (<= 28 → P, < 31 → S, <= 29 → Q). Each mapping needs care so that no bound shifts. Any remaining bare-integer checks elsewhere still need a look. There is nothing new to test beyond confirming a clean build, since behaviour should be identical.